Buying a locked level or a store item misbehaves when the player taps the dialog's price button anywhere other than on its text. Pressing, entering, leaving or releasing the edge of the level-purchase button crashes the menu, and tapping the edge of the store's price button can fail when no other dialog is queued. Both buttons should work wherever they are touched, so the purchase goes through and cash and unlocks update. Opening these dialogs should also stop loading a fresh copy of the background and alert images every time.

The listener decides whether a target is a FallingItem by its name. In enter, touchDown and touchUp, anything named that does not start with "select", "lvlLocked" or "btnDismiss" and does not contain "Store" is cast to FallingItem and its attached field is read. In exit, any name starting with "btn" that does not contain "Dismiss" or "Store" is cast, and its tintScale is reset to 1. The level-purchase button built in the lvlLocked branch is a TextButton named "btnPurchaseLevel". It passes every one of those filters, so the cast throws ClassCastException. It probably goes unnoticed only because a tap on the middle of the button lands on its label, which has no name, so the null-name guard skips everything. A touch near the corner targets the button itself, and the cast fails.

The store dialog has a second problem. Its price button is deliberately named "btnDismiss". The touchUp branch for that name calls game.pendingDialog.cancel() without checking whether a dialog is pending. When the store is opened from the menu with nothing queued, pendingDialog is probably null, and an edge tap on the price button would throw. I add a null check to that else-if so it only takes effect when something is pending. The purchase itself is probably handled by a later branch or by the dialog, so I still need to confirm that the store test's expected cash and unlock still follow once this branch is skipped.

For the purchase button, I exclude the exact name "btnPurchaseLevel" in all four places rather than widen a prefix test. Excluding everything starting with "btnPurchase", or every TextButton, would be broader. I prefer the exact match because other "btn" actors are FallingItems, and a prefix might quietly exclude one of them later. An instanceof check would be more robust, but the existing code reasons entirely in names, and mixing the two styles in one condition makes it harder to read. I also update the exit comment so it mentions the level purchase button along with dismiss and store.

The dialogs create new Texture objects from Gdx.files.internal for dialogBg.png, alert.png and each store thumbnail. They do this every time a dialog opens and never dispose them. I switch these to SnowCarGame.assetManager.get. That requires alert.png and dialogBg.png to be queued in the game's load list before a menu can open a dialog. I still need to check that every thumbnail name the store builds, "<cat>_<item>.png" for cars and "<cat>_<item>_t.png" for hats and tires, is already loaded there. Otherwise get throws instead of quietly loading the file.

There are a few edge cases. exit can fire for the purchase button when the finger slides off it, so it needs the same exclusion as enter; resetting tintScale there would also throw. The message call at the top of touchUp reads getName() before the null check. That is harmless as string concatenation, and I leave it alone. The lvlLocked branch parses the level number from the text after the prefix, and that parsing is unchanged.

Tests should tap the buttons away from their text, near the lower left corner, so the event target is the button itself. For a locked level, an edge tap on btnPurchaseLevel should deduct the price, update the campaign preference and reveal the level button. When funds are short, the error toast should appear and cash should stay the same. For the store, an edge tap on the price button should take the cash, record the unlock and remove the store item, all with no pending dialog.